Some callers of UkcScreensKt use names the class does not yet provide: DrawCurve for the tide curve chart, which they pass an h81 composer, and formatNumber for decimal text. Without these the screens cannot reach the chart and the number formatting. The wanted result is that those calls resolve and behave exactly like the existing chart and formatter.

UkcScreensKt already has the two pieces of behaviour. TideCurveChart takes the points, the CurveKind, the optional wanted time, wanted height and tide needed, the windows, a Composer and the changed flags. formatDecimal prints the value with six decimals in Locale.US and then trims trailing zeros and a trailing point. The callers just use other spellings, and the chart caller hands over an h81 instead of a Composer. I will add thin delegates rather than copy the bodies, so there is one implementation of each. DrawCurve casts the h81 to Composer and forwards every argument unchanged. formatNumber returns formatDecimal(value).

The cast only works if the h81 that callers pass really is a Composer at runtime. That still needs a look. CardFactory has its own formatNumber that rounds to one decimal. That is a different class, so the UKC screens must keep the trimmed six-decimal output. A test should check that formatNumber(2.50) gives "2.5" and formatNumber(3.0) gives "3". It should also check that DrawCurve draws the same chart as TideCurveChart when the optional values are null.